In the groups screen, the "see more" row under recommended rooms disappears one page too early, so the last page can never be loaded. Also, starting a new search leaves the old results on screen until new data arrives. Both should behave correctly.

After each page of recommended rooms loads, `pages` is already incremented to point at the next page. The code then shows the "see more" row only when the first item's `pagecount` is strictly greater than `pages`. So after page 1 with a `pagecount` of 2, `pages` is 2 and the row hides, although page 2 still exists. The bound should be inclusive: keep the row while `pagecount >= pages`. With `pagecount` 1, the row hides after the first load as it should. I am changing only the comparison, not when `pages` is incremented, because other paging code probably relies on that counter. The explanatory comment needs its example values updated to match.

Both search triggers call `initSearchData()` and then `initRecomendData(true)`. `initSearchData()` probably clears the lists and resets paging, but nothing tells the adapter. The old rows stay visible, and could be clicked against emptied data, until the request finishes. Calling `adapter.notifyDataSetChanged()` right after the reset in both places fixes this. A test should check that the row is visible after page 1 when `pagecount` is 2 and hidden when it is 1. It should also check that the list is empty right after a search starts.